The staff scan test drives the app through shortcuts a real user cannot take. It clicks views and sets text directly, whether or not they are on screen. Its typing helper also assumes the input popup closes after every code and reopens it each time, but the scanner keeps that popup open between codes. The test should behave the way a staff member does: touch what is drawn, type into the visible field, scroll to items before tapping them, and reuse the popup that is already open. Only then does a passing run show that the flow works.

Today the test presses the scan icon, the "open input" button, the apply button and the stock request button with performClick. It fills the popup's field and the product search box with setText. It picks the product through start.account.Screens.tap on the whole list view. None of these checks that the view is actually laid out and visible, so the test can pass against a screen a user could not operate. The typing helper also clicks btnOpenInput on every call and then waits for a fragment found by InputPopup.TAG. As I understand it, the scanner opens that popup with dismissOnInput false, so after the first code the popup is still up. Clicking the open button again then either stacks a second popup or makes the tag lookup return the older one, and neither matches what the user does, which is type the next code into the popup already showing.

I'm switching these calls to Start.tap and Start.type, the same helpers the product list test is moving to, so a touch or keystroke only lands on something drawn. For the popup, I look up the last InputPopup among the scanner's child fragments instead of using the tag. That should pick the newest one if more than one exists. I take its binding only when tilInput's edit text passes Start::drawn. If no drawn popup field is found, I tap btnOpenInput and wait for one to appear. That covers the first code and any case where the popup did close. The wait message should name the popup's field, since that is what the wait is for.

For the product search, I find the first drawn RecyclerView in the search screen, scroll it to the product name with Screens.scrollTo, and then tap the name inside that list. A result below the fold is reached the way a user reaches it, not clicked while off screen. The stock request button is waited for while it is shown, then scrolled into view and tapped, because isShown alone does not mean it sits inside the visible area of the detail page. The RecyclerView import has to come in for the list lookup.

The assertions don't change. The first code still has to produce the "product not found" message. The later steps still have to reach ProductDetailFragment and StockRequestFragment. The difference is that each of those now depends on real, visible interaction. Reusing the open popup for the next code is the behaviour this test should now lock in.